When the image preview view is built through the constructor that takes a PictureViewActivity and the boolean flags, it can crash. It never keeps the activity it is given, and its list of community items starts out null. The view should work right after it is constructed, with a usable activity and an empty list.

The constructor that takes a PictureViewActivity along with isGettingData, fixedToolBar, isSetData and isDoUIChange calls super(activity), stores fixedToolbar, and then goes straight to initViews. It never assigns the activity field. Any code that later uses `activity`, probably initViews itself or the click handlers and the Handler, will get null if this constructor was the one used. The `items` field is also declared with no value, so reading or appending before some setter fills it would throw as well.

My fix is to set this.activity = activity before calling initViews, so that anything initViews does already sees it. I will also give `items` an empty ArrayList at declaration, which covers every constructor at once instead of adding a null check at each use. I still need to look at the other constructors and check that they assign `activity` too. A test should build the view with this constructor, then confirm the activity is not null and the list is empty rather than null.